In PublishTask, the publish number looked up from PublishConstants.msgPubNoMap by action id is cast to String before it is passed to getSimplePubAndSubInfo. The cast does nothing and clutters the code. Like other files in this cleanup, this code should read plainly and keep its behaviour.

Right now the code looks up the action id in PublishConstants.msgPubNoMap and casts the result to String before handing it to getSimplePubAndSubInfo. The cast is only needed if the map's value type is not already String. This cleanup removes such casts in several places, for example on list gets in GenMetaDataHelper and StructClassHelper and on a grouping function in StaffHisDataUpgradeHelper. So I probably need to check that msgPubNoMap is declared with String values, or will be after a related change elsewhere. If it isn't, taking out the cast would break compilation and I would have to tighten that declaration too.

Runtime behaviour does not change. The same value reaches getSimplePubAndSubInfo, and a null still becomes the empty subInfoList that gets cached. I'll keep the unchecked cast on subInfoList, because the map returned by the call is typed Map<String, Object>. A successful compile plus the existing publish-path tests are enough here.